The slide image writer is cluttered with explicit `(Float)` casts on `scale` wherever it computes the render scale, canvas size and translation offsets. The same kind of redundant casts appear elsewhere too, for example on table row and cell lookups and on cloned arrays. These casts make the sizing arithmetic harder to read and review. Remove the unneeded casts so the code states its intent plainly, while image output stays exactly as it is now.

In `SlideImageWriter`, `scale` is cast to `Float` at every use. It feeds `renderScale` directly, the SDK PDF render scale (`POINT_PER_INCH / DisplayConfig.meanScale` times scale), and then the canvas width and height and the translateX and translateY values, each being device units times scale plus 0.5f, truncated to int. If `scale` is already typed as a `Float` or a `float`, the cast does nothing. It adds noise and hints at an older `Object` typing that no longer applies. Before I drop the casts I still need to check how `scale` is declared. If it is an `Object`, removing the cast would not compile, so the check matters. If it is a boxed `Float`, a null would still throw on unboxing, with or without the cast. Either way the arithmetic, its operand order and the +0.5f rounding stay the same.

I am not converting `scale` to a primitive at its source or restructuring the computation. That would widen the change and could shift behavior. Related cleanups go in together: in `TableSelectionController`, the `TableCell`/`TableRow` casts on row and cell lists are probably redundant once those lists are generic, and `lastTouchPoint.clone()` on a `Float[]` already returns `Float[]`. A test should pin down that canvas dimensions and translation for a fixed page size and scale, on both the SDK PDF path and the other path, match the current values exactly.